The enrolment reply handler that runs when a customer is added drives its dialogs through cryptic single-letter class and method names. Nobody can tell from reading it which call sets a title, which makes a dialog non-cancelable, or which one shows it. It has to match the sender screen, whose dialog fields are moving to the real bottom-sheet dialog type. The handler should use the dialog libraries' readable public classes and setters. What the user sees must not change: the same OTP sheet or success message, with the same text, icons, colours and cancel rules.

On a successful enrol reply the handler sets otpMode to 1, clears the registerMobile field and closes registerDialog. The close happens through a bare `a()` whose meaning is unclear. Then it branches on otpRequired. When it equals 1, it builds a bottom sheet through an opaque builder type. The sheet has the title "Add Customer OTP", the icon from AppConfig.getDialogIcon(), is not cancelable and uses otpDialogView as its content. It is stored in otpDialog and shown. Otherwise otpMode goes to 0 and a success dialog appears. That dialog uses AppConfig's title, the STMSG text from the reply, the success background colour, the ic_success icon in white, and is not cancelable. Its OK button uses the same colours and runs EnrollDialogCallback when pressed. Every step works, but through names like `e`, `d`, `b`, `c`, `m`, `k`, `h`, `j`, `g`, `s`, `u`, `t`, `r` and `n`, which say nothing.

The sender screen's registerDialog and otpDialog fields are becoming BottomDialog, so this handler has to treat them as BottomDialog values. Otherwise it no longer compiles against those fields. So the handler moves to BottomDialog.Builder and AwesomeSuccessDialog and maps each opaque call to its named setter. I could wrap the opaque calls in helper methods instead, but that keeps the unclear types around. The other callbacks, such as the transaction-charge confirmation, are already moving to the library's named dialog classes, so following the same pattern keeps the code consistent.

The main risk is mapping a call to the wrong setter. The cancelable flag is easy to get wrong, and so are the two colour setters, which take the same kind of argument. I'll match each one by what it does now, not by its position in the old sequence. Both dialogs must stay non-cancelable. The circle colour and the button background must stay dialogSuccessBackgroundColor, and the button text and icon tint must stay white. The duplicate otpMode = 1 before and inside the branch stays as it is. EnrollDialogCallback is now passed to setPositiveButtonClick, so it probably has to implement the library's Closure interface. That class still needs a look, as does anything else that touches otpDialog or registerDialog.

A test should pin down the following for a successful reply. When otpRequired is 1, the register dialog is dismissed, the mobile field is empty, otpMode is 1, and a non-cancelable sheet titled "Add Customer OTP" with the OTP view is shown. For any other value, otpMode is 0 and a non-cancelable success dialog shows STMSG, and pressing OK runs the enrol dialog callback.